The update dialog only behaves properly when SplashActivity hosts it. After the user leaves for the installer or another screen, the dialog polls until SplashActivity is back in front. When a different activity hosts it, that moment never comes and the dialog keeps polling. The dialog should wait for whichever activity actually hosts it.

The plugin framework's download-directory and install entry points have also changed, and the dialog must use the current ones. Download progress should be based on the update's advertised file size.

Right now `checkTopActivity` asks `AppUtils.isTopActivity` whether `SplashActivity` is on top, and it re-posts a message every 50 ms until that is true. That is correct only for the splash flow. `onAttach` already expects other hosts: it only casts to `VisibilityCallback` when the activity is a `SplashActivity`. For any other host the poll is checking the wrong activity. I want to remember the attached activity's class in `onAttach`, before the existing splash check, and compare against that. The alternative is a list of allowed classes or a subclass hook, but either would need updating for every new host. Using `activity.getClass()` also handles SplashActivity with no special case. If the check ever ran before attach, the class would still be null. I should confirm that polling only starts after the dialog is attached.

The plugin framework calls also need updating. The download directory now comes from `PluginAgent.getInstance().getConfiguration().getDownloadDir()` instead of the old manager's plugin dirs. Installing becomes `new PluginInstaller(context).start(path, callback)` instead of going through an info store. `PluginInstallCallback` has to implement `InstallListener` with `onFinish`/`onError`, and the rest of its behaviour stays the same. While I'm in the download setup, I'll pass `updateInfo.getFileSize()` to the download task as its total length. That way progress does not depend only on what the server reports, which is probably why the bar sometimes had no total. The target file name is still the file MD5 inside that directory.

Tests should cover a few things. Shown from a non-splash activity, polling should stop once that activity is back on top. Shown from SplashActivity, behaviour should be unchanged. The download should be written to the framework's configured download directory with the expected total length. Install success and failure should reach the callback's new methods.